Scene and device-picker screens read adapter items by position and cast each one to BaseNode (or to ThirdDeviceBean) before checking its concrete type. These casts add noise and compiler warnings and hide the adapters' real element types. The aim is to remove them with no change in behaviour.

In DeviceDelClickListener, `atv.adapter.data[position]` is cast to BaseNode before the `when(view.id)` branch. DelConfirmCallback, ChoiceDeviceAtv, SceneChoiceThirdDevAct, SceneDetailAtv and AdvancedSceneAtv do the same. Every later use except `atv.mPresenter.removeDev(node)` in DelConfirmCallback is a smart cast (`is MGDeviceBean`, `is GroupBean`, `is IControl`) or a call like `getCheck()`. That points to the adapters' `data` lists already having a BaseNode-compatible element type, so the cast adds nothing. I'll drop the casts, and the BaseNode import wherever it has no other use.

The one thing to confirm is that each adapter's generic type really makes `data[position]` usable as before. Otherwise the `is` checks and `removeDev(node)` won't compile or will resolve to different overloads. The code that declares each adapter's type still needs a look. I'm not adding a safe cast with `as?`. If an element isn't a BaseNode, the type should say so rather than the code silently skipping it. The build itself checks this. A quick manual check of delete, check-toggle and long-press on the scene detail list is enough to confirm nothing changed.